Dialogs and empty-list views in SubmitZhengShuActivity, and in many other screens, pass raw integers such as 2131493284 and 2131493330 as layout ids. These numbers break silently when resource ids are regenerated, and a reader cannot tell which layout is meant. Every such call should refer to its layout by its named resource, so the right layout is always used and the code is readable.

In SubmitZhengShuActivity the confirm dialogs, both the exit confirmation and the one near line 551, pass layoutId = 2131493284. The two empty-order calls to OSUtils.setListOrEmptyLayout pass 2131493330. The comments say what these are: the confirm dialog layout and the layout for an empty order list. Literal ids like these are only valid for one build of R. If a resource is added or removed, the number can point at a different layout, or at nothing, and the compiler will not complain. I will map 2131493284 to R.layout.layout_common_dialog_pop and 2131493330 to R.layout.layout_no_order. The other screens also use 2131493381, which I will map to R.layout.layout_sign_tips_pop.

Keeping the integers, or pulling them into a local constant, would leave the same fragility in place, so the fix is to reference R.layout directly. The same literals appear in other places: PopupHelper.showConfirmPopup callers, direct ConfirmPopupView constructions, and the Java runnables such as UnPayCancelDialogTask and CourseCacheDeleteTask. I have to replace every occurrence, and a project-wide search for the raw numbers should come back empty afterwards. The Java files need R to resolve under their package, which I still need to check. A test should pin down that the popup inflates layout_common_dialog_pop and that an empty certificateOrders list shows layout_no_order.